The channel lifecycle in the engine and channel code is tracked as bare integers. The values are 0 for idle, 1 for joining and 2 for joined. These numbers are spread across the join, leave, message, attribute, user and volume paths, and readers have to rely on comments to know what each number means. That makes the state machine hard to follow and easy to break when someone edits a check. Please give these states readable names that both the engine and the channel implementation share, and use them everywhere the state is checked or set. Behaviour must not change.

Right now each notification handler in the engine posts a Runnable to the client thread and first checks `jRtcChannel.mState`. The join result is accepted only when the state equals 1. A leave is dropped when the state is already 0. The attribute-change, user-join, user-leave, user-update, message and volume reports are delivered only when the state equals 2. Transitions go through `setState(2, true)` on a successful join and `setState(0, true)` on a failed join or a leave. The failure path also removes the channel from `mRtcChannels` first. The comments exist mostly to explain what 0, 1 and 2 mean, which shows that the numbers alone don't explain themselves.

The channel implementation uses the same magic numbers. `joinChannel` rejects a call when the state is not 0 and moves to 1 after the native call succeeds. `leaveChannel` acts only when the state is not 0. `sendMessage`, `enableScreenShare`, `getStatistics`, the publish and mute calls and `startRecording` gate on state 2. Because two classes must agree on the same values, the names belong in one shared place. `JRTCEngine` is the natural home, since the engine implementation extends it and the channel code already refers to `JRTCEngine` types. So I'll define `STATE_IDLE`, `STATE_JOINING` and `STATE_JOINED` there with the values 0, 1 and 2. Inside `JRTCEngineImpl` they can be used unqualified, and the channel code writes `JRTCEngine.STATE_*`.

I considered an enum instead of int constants, but that would change the type of `mState` and the signature of `setState`. It would probably also touch anything else that reads or stores the state, such as a state-change notification or persistence. Plain int constants keep every comparison and every value the same, so this stays a pure rename with no behaviour change. The values must match the old literals exactly. Any other code that still compares `mState` to a literal would keep working, but it drifts from the names, so I should search the project for leftover `mState` literals and `setState(` calls with numbers.

The comparisons need care, because some use `!=` and others `==`. The join handler drops when the state is not joining, and the leave handler drops when it equals idle. `leaveChannel` proceeds when the state is not idle. So leave still works from the joining state, not just from joined. I must keep each operator as it is and swap only the literal. The comments that mention "state 0", "state 1" and "state 2" can stay as they are, though they may read a bit redundantly next to the names.

The constants should be visible to the channel class. They can probably be package-private or public static final on `JRTCEngine`. Whether they should be public depends on whether apps ever see the state, for example through a callback parameter. That needs a look before I pick the visibility. If the state is exposed, public constants are a nice bonus for callers.

For tests, I'd pin down the unchanged behaviour. `joinChannel` twice returns 7 the second time. A successful join result moves the channel to joined and fires `onSelfJoined`. A failed result removes the channel from `mRtcChannels` and leaves it idle, so it can rejoin with the same id. A duplicate join result is dropped. A second leave notification is ignored. Messages, volume and user events arriving while the channel is joining are dropped. `enableScreenShare` returns 3 when the channel is not joined. A small assertion that the three constants equal 0, 1 and 2 would also guard the numeric contract.